The login screen is out of step with the service manager's current login callback API. It still implements the old UI callback interface and overrides its failure method. It registers and unregisters itself through the old callback holder accessors, and it sends the auth-code login through a method the service manager no longer offers under that name. The goal is for the screen to build against the current API while keeping its existing behaviour: it receives login success and failure results, the newest instance stays the registered listener, it unregisters cleanly, and it submits the user's auth code.

Right now AtmLoginActivity implements LoginUICallback from the wxsdk callback package. In onCreate it registers itself through getLoginCallbackHolder().setLoginUICallback(this). When the activity is torn down, it clears the registration, but only if getLoginUICallback() still returns this instance, so a newer login screen keeps its registration. Failures arrive in onFail(code), and onLoginSuccess handles success. Both post to mHandler, which was created with the activity. When the user enters an auth code, the activity calls loginWithAuthCode with the account id from AtmModel.getAccountStatus(), lastPwd, the entered text and false.

The project is moving onto a different set of core APIs. The nearby files that change alongside this one are being moved onto AtmModel, AtmContext.getServiceManager(), Logger and similar. On the login side, the service manager exposes getLoginCallback(), with setCallback and getCallback, and the callback type is LoginCallback5, whose failure method is onLoginFail. The old holder accessors and the old interface are what break this activity. I will switch the import and the implements clause to LoginCallback5, rename onFail to onLoginFail with the same int code parameter and the same handler-posted body, and route registration through getLoginCallback(). I am not adding an adapter that wraps the old interface. That would keep two callback shapes alive just for one screen, and the activity already has every method the new interface needs apart from the rename.

The unregister guard has to stay exactly as it is: compare getCallback() to this, and only then clear it. I am keeping the null argument cast to the interface type, now LoginCallback5, because setCallback is probably overloaded and a bare null could be ambiguous. For the auth-code path I am replacing loginWithAuthCode with doLogin and passing the same four arguments. I still need to check that doLogin with that argument order and the false flag really performs the auth-code login and not a plain password login. Otherwise the recovery path after failure codes 32 or 39 would silently do the wrong thing. The class comment and the inline comment that name the callback interface and the failure method need the new names too.

A test should check the following. Creating the activity makes it the registered callback. Tearing down an older instance after a newer one has registered leaves the newer one in place. Tearing down the current instance clears the registration. A failure delivered through onLoginFail runs on the handler and still leads to auth-code mode for the codes the class comment names. Submitting an auth code calls doLogin with the account id, the remembered password and the entered code.